When a catalogue database download fails, the presenter carries the same failure handling in two separate places: it closes the progress dialog and shows "下载数据库失败". These duplicated blocks can drift apart over time. The failure behaviour should live in one spot so every failed download closes the dialog and informs the user in the same way.

Right now, in the two download threads I'm touching, the catch block does the same thing. It logs the exception and calls pd.dismiss() straight from the background thread. Then it posts a Runnable to handler that calls mView.showErrorMsg("下载数据库失败"). The two copies are identical. I'll move that pair of steps into a single private method in RxPresenter, which I'll call downloadFailed, and have both catch blocks call it after printStackTrace. I'm keeping the behaviour exactly as it is: dismiss first, then post the message. This is only a refactor, not a change to which thread the dialog is closed on. Moving the dismiss onto the handler might be worth doing, but it would be a behaviour change, and it should be decided separately.

The helper depends on the pd, handler and mView fields that the threads already use. Other download paths in this class, or in other files, may still have their own copy of this block. I still need to check for those and point them at the helper too. A test should force the download to throw and then confirm two things: the dialog is dismissed, and showErrorMsg receives that exact text once.